The ConnectionParams constructor validates its host argument through an opaque helper, v2.i_2.e, whose purpose can't be read from the name. Readers can't tell at a glance that it is a null check. Make the check self-explanatory so the constructor's contract is obvious to maintainers.

Right now the ConnectionParams constructor calls v2.i_2.e("host", host) before storing its six fields. The comment says only host passes through that helper and the other five values are stored as given. The helper's name says nothing about what it does. Since the same call pattern is being changed to Intrinsics.checkNotNullParameter in RunningState and FrameSink, I read it as a null-parameter check. I'll switch to Intrinsics.checkNotNullParameter(host, "host") and import kotlin.jvm.internal.Intrinsics. The argument order is flipped: value first, then name.

The behaviour should stay the same. Host is still the only field checked, and socket, frameReader, frameWriter, handshakeResult and secure are still stored unchecked. I'll reword the comment to say "checked for null" instead of pointing at the helper. A test should pin down two things: a null host makes the constructor throw, and null values for the other reference arguments are still accepted.